The chat message list's view controller is out of step with the components it drives. The list adapter, the message popup delegate and the event tracker now have different method names and shapes, so the controller no longer builds against them. There is also a real bug: the jump-to-mention control decides whether it is enabled from the scroll-to-bottom setting instead of the mention setting. A chat with mentions off but the bottom button on still shows mention navigation, and the reverse. The controller should build and behave as before, and the mention toggle should be honoured on its own.

Today MsgListVc passes almost everything straight through to its adapter and popup delegate: playback progress as a local message id, upload counters, the highlighted message, span listeners, item invalidation, date refresh and sync-state refresh. It also reads the last item through getters. The adapter now works by row position and has a smaller, renamed surface. The popup's message delegate uses "process" naming for its progress dialogs and showMsgActions for the action menu. The tracker call is logEvent, which MsgActionReporter already uses for the menu show and cancel events. Until the controller follows, none of this builds.

The behaviour bug sits in the inner class near the end whose isEnabled getter returns bottomEnabled. The constructor takes mentionEnabled as a plain parameter, not a property, so an inner class cannot read it. That is probably how bottomEnabled got used there by mistake. I'm making mentionEnabled a private val and having that getter return it. The simpler-looking option, just dropping the mention flag since bottomEnabled is already in scope, is the bug itself. The two toggles are separate constructor arguments because callers want them independent.

For playback progress, the adapter no longer looks messages up itself. It takes a row position, so I resolve it with entries.findMsgPosition(MsgIdType.LOCAL_ID, msgLocalId), which gives the first row of that message. When the message isn't loaded it returns -1. I still need to check that updateAudioInfo ignores -1 rather than indexing with it, or else guard it here. For isAtBottom I swap isBottomPosition for a direct comparison with adapter.lastPosition. That is safe because the empty-list and trailing-loading-row checks return false first. Without them, an unknown item id giving -1 could match an empty list's last position of -1. The last-item reads move to the lastEntry and lastItemId properties. The holder cast drops its type argument because VhBase is no longer generic.

Two spots now call adapter.rebindHolders: invalidateItems, and the scheduled postInvalidateMessagesSyncState, which used to call a dedicated sync-state refresh. Rebinding every holder costs a bit more than a targeted refresh, but it only runs when scheduled, and the existing schedule and cancel handling still applies. setIndex, setIndexCanSend and setMentionOrder go away entirely because the adapter no longer has those inputs. Any callers in the component layer, probably MsgListComponent or its presenter, need checking and trimming in the same change, or the build breaks further up.

The popup renames are mechanical. Delete progress shows through showDeleteProcess and hides through dismissDeleteProcess. Spam progress uses showMarkAsSpamProcess and dismissSpamProcess. The cancel callbacks still route to onMsgDeleteCancel and onMsgMarkAsSpamCancel. The swipe-to-reply handler keeps sending the same "messages_reply_swipe" event name, only through logEvent. Its REPLY action is unchanged.

For tests, the delegate behaviour is already covered by the popup test. On the controller side I'd pin three things. First, the mention control's enabled state follows mentionEnabled when bottomEnabled has the opposite value, both ways round. Second, setPlayProgress for a loaded local id reaches the adapter with that message's row position, and an unknown id doesn't crash. Third, isAtBottom is false for an empty list or a trailing loading row, and true when the scroll target is the last row.